The register screen does not build against the current project APIs. It calls members that do not exist under those names: the status-bar helper, the login screen's launcher, the phone-number check in CommonUtils, and the captcha and register accessors on LoginViewModel. The login screen, main screen and view model have already been brought in line with the real names. The register screen needs the same treatment so the app compiles and registration works end to end. That means showing the captcha, validating the mobile numbers, submitting, and returning to login. Its own launcher should use the same name as the other screens.

Right now RegisterActivity refers to several things by names that do not match what the rest of the project exposes. It calls ImmersionBar.with(this).A() in initBefore. It calls LoginActivity.launch from both the back-to-login and login-link handlers, and CommonUtils.isMobile for the mobile and referee mobile checks. On LoginViewModel it uses getCaptchaResult(), fetchCaptcha() and getRegisterResult(). Its own companion exposes launch(context). What A() and the other odd names mean is unclear. The view model now has captchaResult and loginState as properties and a getCaptcha() entry point. Register success sets loginState to true, the same as login does. So these calls point at nothing, and the file stops the build.

The fix is to point each call at the member that actually exists. That means ImmersionBar.with(this).init(), LoginActivity.start, CommonUtils.isPhoneNumber and mViewModel.getCaptcha(). The captcha key and the image observer read captchaResult. The success observer watches loginState. I could add shim methods on the view model named fetchCaptcha or getRegisterResult instead. That would leave two names for the same LiveData and hide the fact that register and login share one state flag. Matching the names the other screens already use keeps one vocabulary. For the same reason I rename the companion's launch to start, matching LoginActivity.start and MainActivity.start.

The behaviour should stay as the comments describe. Empty-field checks still run before format checks. The referee mobile is validated only when something was typed, and it is sent as "" otherwise. captcha_key still comes from the latest captchaResult value and is null if no captcha has loaded. The captcha is requested once in loadData and again on each image tap through refreshCaptcha. Observing loginState means a false value still leaves the form open with its input kept. Only true saves the account and closes the page. Because loginState is shared with login, I need to be sure nothing else in this activity sets it. Probably nothing does, since this activity's view model instance only calls getCaptcha and register.

Renaming RegisterActivity.launch to start breaks every caller. The likeliest one is a "go to register" link on the login screen, but any other call site needs a look too. I should also confirm that CommonUtils.isPhoneNumber accepts the same input format that isMobile was meant to. It should not be stricter or looser about spaces or a country prefix. The trim() before the call stays in place either way.

A test should pin down the registration path. An invalid mobile shows mobile_invalid and does not call register. An empty referee passes, but a malformed referee shows referee_mobile_invalid. The submitted body carries the captcha_key from the current captchaResult. Setting loginState to true finishes the activity, and false leaves it open. A simple check that RegisterActivity.start and LoginActivity.start fire the expected intents covers the navigation side. Beyond that, compiling the module is itself the main signal here.